The snippet screen singletons for the back icon and for the cancel and done button labels refer to library members by short, unclear names such as Icons.a.a(), Unit.a and Intrinsics.g. Sibling snippet screens are being moved to the real Kotlin and Compose APIs, and this file should follow so that the snippet code reads and links against those APIs consistently. What the screen shows must not change: the same filled back arrow with its localized description, the same labels, and the same null check on each receiver.

Today the back-icon lambda builds the arrow with ArrowBackKt.a(Icons.a.a()) and labels it through StringResources_androidKt.b with R.string.content_description_back. cancelLabelContent and doneLabelContent first reject a null RowScope receiver through Intrinsics.g. All three lambdas end by returning Unit.a. These member names are unclear and do not match the published APIs. The other snippet singletons are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.material.icons.Icons, so leaving this file on the old names would make it inconsistent with them and probably stop it from resolving against the real types.

The fix is a straight one-to-one rename. Icons.a.a() becomes Icons.Default.getDefault(), which matches the form the sibling search icons use. Unit.a becomes Unit.INSTANCE. Intrinsics.g becomes Intrinsics.checkNotNullParameter, and the "$this$RedTermiusButton" and "$this$AccentTermiusButton" messages stay as they are. I am not touching the composer calls such as $composer.p, $composer.K, ComposerKt.k, ComposerKt.p and ComposerKt.o. I am also leaving IconKt.e, StringResources_androidKt.b and the group keys alone, so the composition structure and the trace keys stay the same. Restructuring those calls would be a larger change with risk, and the sibling files leave them in place too.

This file's own import block probably needs the same move to the real packages that the sibling files get, and I still need to check that. A test should compose getBackIcon and confirm a back arrow with the localized back description. It should check that the cancel and done labels render and that their null-receiver check still throws. It should also confirm that the skip path, where $composer.p is false, still calls $composer.K.